Card bonus requests decide how to parse the server response based on whether they were built as a validator or as a transfer request. Today that choice is shared across all instances. Building one kind overwrites it for every other request still pending, and it is lost when a request is restored from a Parcel. Each request should remember its own kind, including after parceling, so responses are parsed correctly.

Right now `isUrlValidator` is a private static field. `getValidator` sets it to true and `getTransferRequest` sets it to false, each before constructing the request. So if a validator and a transfer request are both alive, parsing for either one follows whichever factory ran last. The field's own comment admits this. The Parcel constructor only calls `super(in)`, so a request recreated from a Parcel gets whatever the static value happens to be at that moment. It does not get the value it was built with.

I'll make the field an instance field and have each factory set it on the request it just built. The alternative is deriving the mode from the URL. That would mean comparing against `URL_VALIDATOR` during parsing and depends on how the base class stores the URL, so an explicit field is clearer. For parceling, I'll override `writeToParcel` to call super and then append the flag as an int. The Parcel constructor then reads it back right after `super(in)`, in the same order. I should check that the CREATOR uses this constructor and that the base class writes nothing after its own fields. A test should parcel both a validator and a transfer request, unparcel them, and check that each keeps its own mode. It should also check that building one kind doesn't change the other's parsing.